The gas stove manager is broken in several ways. Its online/offline broadcasts are never actually received, so listeners hear nothing. Its alarm data is read under the range hood's key. A data update with no alarm entry crashes it. Unbinding the stove unbinds the range hood instead. When no alert listener is attached, the fallback notification shows placeholder test text and does not appear at all on Android 8.0 and later.

The stove should report its own data to its listener. Its alarms should produce a visible notification naming the fault (dry burning, flame-out, gas leak). Unbinding should remove only the stove.

Today `setOnDataChangedListener` in `GasStoveManager` stores the listener and creates a `GasStoveReceiver`, but it never builds an intent filter and never registers the receiver with the context. No broadcast ever reaches it. `removeDataChangedListener` then calls `unregisterReceiver` without any check. On a receiver that was never registered, that probably throws, and calling it twice or on a fresh manager would do the same. I want to register lazily when the listener is set, for both the gasstoveonline and gasstoveoffline actions. Guarding on `receiver == null` keeps repeated calls from registering a second receiver. Removal should check for null, unregister, and clear the field so a later set can register again. I'm assigning `filter`, which is probably already a field on the manager or its base class; that still needs a look.

Inside the receiver, the online branch reads the serializable extra under "rangehooddata". That is a copy from the range hood manager, and it should be "gasstovedata". The alarm switch also unboxes `data.get(0x401000)` directly. When the stove reports nothing alarming, that key is absent, the unboxing of null throws, and every normal update crashes the receiver. I'll look the key up with `containsKey` and fall back to 0. That value matches none of 0x401001, 0x401002 or 0x401003, so it lands in the existing default branch. I prefer this to catching the exception, because a missing alarm entry is the normal case, not an error.

The unbind path reads the MAC from shared preferences under `DEV_SP_RANGE_HOOD_MAC`. That is another copy-paste slip: it tells the cloud to drop the user's range hood while the stove stays bound. It needs `DEV_SP_GAS_STOVE_MAC`. The user id lookup and the callback handling can stay as they are.

The fallback notification is the last piece. `showNotification` takes no arguments and fills the ticker, title and text with "This is Test!", "content Title" and "content Test", so the user can't tell what went wrong. I'll pass the alert name in. The title becomes 燃气灶报警, the ticker gets 燃气灶报警： plus the alert, and the content text is the alert itself. Each of the three switch cases then passes the same string it already gives `onDeviceAlertHappen`. From Android 8.0 on, a notification without a channel is silently dropped. So under a `Build.VERSION.SDK_INT >= O` check I'll create a high-importance "device_alarm" channel and set it on the builder. Creating a channel that already exists is harmless, so doing it on each call avoids keeping a "channel created" flag. Both `NotificationChannel` and `Build` need imports. The older builder calls, `getNotification` and the lights, remain unchanged.

I'm deliberately not touching the offline branch or the default case. They may deserve their own review, but they aren't part of these failures.

Tests should pin down four things. Setting the listener and bringing a stove online should actually deliver the online callback. A simulated dry-burn alarm with no alert listener should post exactly one notification whose content text is 干烧 and whose channel id resolves to a real channel. Calling `removeDataChangedListener` on a manager that never registered should not throw. For unbinding, the test should seed a user with both a hood and a stove, unbind through `GasStoveManager`, and expect status 0 with only the hood's MAC left on the account.